The wallpaper maker activities import the view binding lookup helper under an alias, ViewLookup, instead of its own name, ViewBindings. This happens in the panorama, color, dynamic and emoji makers and probably others. Anyone reading or searching the code for the library class finds nothing under its real name, and the alias suggests a project-specific utility when it is really the standard androidx helper. I want these screens to refer to the helper by its library name everywhere, so the code reads plainly and matches the documentation. Binding behavior must stay exactly the same.

In the panorama maker's binding code, the view is inflated and then checked for each required child in a fixed order through ViewLookup.findChildViewById. That order runs through appCompatImageView, 2131427561, previewImage, 2131427842, 2131427924, 2131428101, 2131428249, toolbar and 2131428393. Before each lookup the id variable is set to the id about to be checked, so the first missing child is the one named in the exception. ViewLookup is nothing more than an import alias for androidx.viewbinding.ViewBindings. It adds no behavior, it only hides the real class name. Several sibling activities (color, dynamic, emoji) use the same alias, so the naming is inconsistent with the library across the whole maker package.

My fix is to import ViewBindings under its own name and change each ViewLookup reference in these files to ViewBindings. I considered two other options. I could keep the alias and just document it, or I could wrap the lookup in a small project helper. Either one keeps the layer of indirection that is causing the confusion, so I am dropping the alias outright. I am also keeping the cast style each file already uses: the panorama file casts with "as AppCompatImageView?", while the color and dynamic files pass a type argument. Unifying those styles would be a separate change and would make this one harder to review.

The important thing is to leave every check exactly as it is: the same ids, in the same order, with the same assignments to id before each lookup, and the same presence-only checks for StatusBarView and Toolbar. The success path must still build PanoramaBinding from the root ConstraintLayout and the found views. I also need to catch every reference in each file. One leftover ViewLookup would not compile once the alias import is gone, and that is the easiest way to confirm nothing was missed. Other activities that use the alias have to be converted in the same pass so the package stays consistent.

This is a pure rename, so a build is the main check. If there are binding tests, they should still show that the first missing id is the one reported and that a full layout binds without error.